ReverseGeocodeTask extends a raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute casts the result back to String. The type of the input and the result is never checked by the compiler. The task should declare Location input and String output, so that misuse fails at compile time and not at runtime.

Right now ReverseGeocodeTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to Location[] before calling reverseGeocode. That cast only holds if execute was handed an array that is itself a Location[], because with the raw type varargs builds an Object[]. onPostExecute casts the Object result to String, relying on a comment that says every path in reverseGeocode returns a String. The compiler guarantees neither assumption, so a wrong argument would only show up as a ClassCastException on a worker thread. PlacesSearchTask has the same raw shape with String input and String output.

I'll parameterize both as AsyncTask with Void progress and String result, using Location input here and String input for PlacesSearchTask. Then both overrides take typed varargs and both casts go away. Writing explicit instanceof checks would only relocate the problem. Callers of execute probably already pass the right types, but they still need a look. Tests should drive the reverse-geocode path through to showAddress with a geocoder that returns known address lines.